Installing a downloaded assets zip is unreliable in two ways. A zip that contains a folder entry, for example a subfolder holding extra files, should still install every icon it carries, so the sidebar shows section icons. A zip that arrived cut off partway, because the download stopped early, must not be reported as installed: the caller needs a false result so it can fetch it again, rather than keeping a half-written set of icons. The wanted outcome is that `installAssets` returns true only for a complete archive, whether or not it contains folders.

AssetCache.installAssets takes a path to a zip and returns a boolean that callers treat as "the assets are in place". It probably goes through the entries and writes each one out under the asset directory, where getSectionIconPath later looks for `<uuid>.png`. I still need to check two things in it. First, what it does with an entry whose name ends in "/": if it opens an output stream for that name as though it were a file, it fails or throws, and the icons after it are never written. Second, how it deals with an archive that ends early: if it stops quietly when the entry stream runs out, or swallows the error and still returns true, a truncated download counts as installed.

The fix belongs in the extraction loop. A directory entry should create that directory, or be skipped, and never be written as a file. Files inside a folder need their parent directories created first. A read failure partway through, or an archive with no valid end, must make the method return false. I would rather have the method itself report the truncation than add a size or checksum check before the call. That keeps the method's contract honest for every caller, and the zip format already shows when it is incomplete. I also need to check that a false result does not leave a partial install that a later lookup would mistake for a good one.

The edge cases are an empty folder entry, a file nested under that folder, and a root-level icon that comes after both, in that order. That order matters, because a loop that fails on the folder would never reach the icon. The truncation case is a valid single-entry zip cut to half its length, which keeps the local header and part of the data but loses the central directory.

The test builds both archives in memory with a small zip helper that takes name and content pairs, using the real icon bytes from the stub server's data, and writes them to the app's cache directory. It should pin down that the folder zip returns true and that the section's icon file then exists. It should also pin down that the cut-off zip returns false.